When the login coroutine is cancelled, for example because the screen goes away mid-login, the cancellation is treated like a failed login. It is logged as a bad password and shown as a snackbar error. Cancellation should stop the login quietly instead.

The login block in LoginViewModel catches every Exception. It logs "Incorrect login and/or password" via Timber and updates uiState to clear the logging-in flag and show a snackbar error. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So the catch-all swallows it. The coroutine then keeps running as if nothing happened, and the user may see a misleading error after leaving, or after a newer attempt has replaced the job.

I'll add a catch for CancellationException before the general one that simply rethrows it. Cancellation then propagates normally and the existing error handling applies only to real failures. I'll update the comment to say "every other exception". Checking isActive afterwards would be the other option, but rethrowing is the standard idiom and keeps structured concurrency intact.

A test should cancel the job while the login call is suspended. It should assert that uiState gets no error and that the job ends up cancelled. A separate test should confirm that a normal exception still produces the snackbar error.